The work summary screen still imports StringUtils and AppUtils from two outside helper packages that the project is moving away from. It should use the project's own utility classes. The date label ("start 至 end" for types other than DAY) must keep reading exactly as it does now.

Today the fragment pulls StringUtils from com.shared.base.helper and AppUtils from com.lib.base.util. It uses them in one place: when the item type is not "DAY" and the end time is non-empty, it joins the start time, " 至 " and the formatted end time. That label is built by StringUtils.concat(...).append(AppUtils.formatTime(endTime, "")).toString(). Other screens, such as the add-customer activity, are already being pointed at app.util helpers, so this file should follow the same pattern and not keep its own dependency on the old packages.

The app.util StringUtils offers the builder-returning join as newBuilder, so I switch to that name and not concat. I still need to check that it returns a StringBuilder seeded with its arguments in order, and that app.util AppUtils.formatTime keeps the same (String, String) behaviour. A test should pin the label for a WEEK item with an end time, a DAY item, and an item with an empty end time.